Every view lookup in the app still casts the result of findViewById by hand, for example casting to TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In ImagePage.onCreate, the about field is read with an explicit TextView cast and relative with a RelativeLayout cast. The other activities do the same, and so does the Customlist adapter on rowView. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The fix is to delete the cast and leave the assignment as it is. I am keeping the field types unchanged rather than widening them to View, because later code calls type-specific methods such as setAdapter and setOnItemClickListener on these fields.

This only compiles if the SDK the project builds against has the generic signature, so the compile SDK setting probably needs a check. A wrong view type will still fail at runtime with a ClassCastException, just as it does today. A compile, plus opening each screen once, should confirm that nothing changed.